The data reporter class in `com.evmerel.theme.DataGather` is being renamed from `ThemeDataReporter` to `VivoDataReporter`. Every caller across the modules, including the gift certificate fragment's coupon click reporting, must point at the new name so the project keeps compiling and coupon clicks keep being reported unchanged.

Right now `ResourceGiftCertificateFragment` imports `ThemeDataReporter` and calls `getInstance().reportCouponinfo("054|003|01|064", ...)` after navigation in the click handler. Because the reporter is being renamed, this reference will no longer resolve. The fix is a straight rename of the import and the call site. The event ID, the argument order and the "1" type marker all stay exactly as they are. Adding an alias or a subclass under the old name would keep two names alive for one class, which I don't want, so I'm updating callers directly.

The same rename is needed everywhere the reporter is used. That includes `MembershipCouponFragment`, the dialog listeners, `EditModeMenuListener`, `RecordsItemClickListener`, `ServeExposureRunnable` and others. After that I still need to grep for any leftover `ThemeDataReporter` references. There is nothing to test beyond the build compiling and coupon click reports still firing with the same payload.